The code is full of leftovers that compilers and lint now flag. There are redundant casts on view lookups, raw API-level numbers in version checks, and awkward local names. Clean these up across the app so it reads clearly and builds without noisy warnings, and keep behaviour unchanged.

In MainActivity.onCreate, the title view, the justified text view and the speak button are each fetched with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and these casts are redundant and get warned about. Dropping them changes nothing at runtime. If the layout held the wrong view type, the failure would still be a ClassCastException at assignment. The fields keep their declared types, so setJustified and setOnClickListener still resolve.

The same cleanup applies to the other classes with cast findViewById calls: AppWidgetConfigure and DayDreamService. While in there, I'd also replace bare SDK numbers with Build.VERSION_CODES names, tidy the oddly named reflection array in AppWidget, and simplify the boxed long in DayDreamService. No test pins down new behaviour. It is enough that the build is clean and the screen still inflates and binds correctly.